The ad-loading code in this class is hard to follow because local variables and parameters are named misleadingly. A `SequenceItem` instance and the individual providers it holds are both called `factory`, even though the class around them is itself a factory, and every listener callback takes a one-letter parameter `a`. Anyone reading the fallback logic has to keep working out which "factory" is meant and what `a` stands for. The names should say what each value is: a sequence of steps, a single step, or the ad event being handled. Behaviour must not change at all.

The builder path creates a `SequenceItem`, adds the default provider as its first step, then goes through the children list. For each non-null child it sets the sequence as the child's listener, sets its index to 0, and adds `child.createProvider()` as a step. It then returns the sequence. The local holding that sequence is named `factory`. Inside the sequence class, `runStep(int n)` fetches `steps.get(n)` into another local named `factory`, sets the listener, and calls `load()`. `addStep` takes a parameter also named `factory`. All the `onAd*` callbacks, in both the sequence and `ItemHolder`, take a parameter named `a`.

The trouble is purely readability. The enclosing type is `ViewFactories` and it extends `AdFactory`, so "factory" already has a meaning here. Using the same word for a sequence object and for a `BaseAdProvider` step blurs three different roles. The single letter `a` hides the one place where the parameter matters: `onAdLoaded` casts it to `BaseAdProvider` to become `current`. I'll rename the sequence local to `sequence`, the provider local and the `addStep` parameter to `step` (which matches the `steps` list and the `runStep` method), and every `a` to `ad`. I considered renaming the types themselves, but that would spread across callers, and the goal is clarity without any behavioural or API churn. Parameter names in overriding methods do not affect the override contract, so changing `a` to `ad` is local.

I need to keep every statement exactly as it is apart from identifiers. That means the default provider still goes first, null children are still skipped, each child still gets index 0 whatever its position, failure still advances `index` and reports upward only after the last step, and the cast in `onAdLoaded` stays. Those are existing behaviours, and a rename must not touch them. The comments already describe the steps in terms of a "sequence" and "step", so the new names line up with them. I also have to check that no field or other local in these scopes is already named `sequence`, `step`, or `ad`, which would shadow or conflict. The `SequenceItem` holds a field `steps` (plural) and `current`, so `step` should be fine, but I'll confirm it compiles.

No other files change alongside this. Anything that calls `addStep` is unaffected, since Java call sites do not depend on parameter names.

Tests should confirm nothing moved. The sequence should load the default provider first. On failure it should advance to each child in order, skipping nulls. It should report a single failure only after the final step fails. On a load it should set `current` to the provider that fired and forward opened, clicked, and closed events to the outer listener. The existing tests for this flow, if any, should pass unchanged.